The multi-line edit text widget, along with several sibling widgets and helpers, depends on short, opaque types: a base class called j_2 and callback types called a_2 and p_2, invoked through methods named a() and n(). Nobody reading or calling this code can tell what these types are or what their methods do. The widget's public delete-key and selection-change callbacks should be expressed in the standard AndroidX and Kotlin types that callers already recognise, so the code is readable and can be maintained. Behaviour must stay exactly the same.

Right now MultiLineEditTextWidget extends j_2 and keeps two public listener fields. deleteKeyListener is an a_2 and gets called with a() when the input connection sees key code 67 with both selection ends at 0. selectionListener is a p_2 and gets called with n(selStart, selEnd) from onSelectionChanged. Judging by usage, j_2 is the AppCompat edit text base class, a_2 is a no-argument callback, and p_2 is a two-argument callback. The names say none of that. The same j_2 base shows up in NotesEditText, LineEditText and ChecklistEditText, and FadeOutListener uses a_2 the same way, so I'm doing the replacement across all of them at once.

I'll make the widget extend AppCompatEditText. deleteKeyListener becomes Function0<Unit> and selectionListener becomes Function2<Integer, Integer, Unit>, and the calls become invoke(). I could write small custom listener interfaces instead, but that adds a new abstraction. Kotlin callers can already pass lambdas to the Kotlin function types directly, and the module already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available.

One edge case: Function2's invoke takes boxed Integers, so selStart and selEnd will be autoboxed. That should be harmless. The existing null checks before each invoke stay, so an unset listener is still a no-op. The public getters and setters (getOnSelectionChanged, setOnSelectionChanged, getOnDeleteKeyPressed, setOnDeleteKeyPressed) change signature, so every call site that passes a_2 or p_2 instances needs a look and probably has to move to lambdas too.

A test should check three things. A backspace event at selection 0,0 fires the delete callback exactly once. A backspace anywhere else does not fire it. Changing the selection passes the exact start and end values to the selection callback.